Tapping a set in the strength data view of the activity detail screen crashes instead of doing anything useful. A tapped set should open the strength editor at that set, so users can edit an individual set of a strength activity.

Today onIndexSelected in StrengthDataListener can only throw. If the view's presenter is non-null, it raises an uninitialized-property error naming "activityInfo". Otherwise it throws null. So every set tap ends in a crash. The underlying lack is that the presenter holds no activity and the navigator has no way to open the editor. The sibling listeners for the note button and the info button share the same dead-end shape, so they probably need the same treatment.

I want the listener to do one thing. It takes the presenter's activityInfo and hands it, with the selected index, to a navigator method that opens the strength editor. The Intent building and the request code then live in NavigatorActivityUI, not in a listener. This also means the presenter has to hold activityInfo and its view. The detail screen has to handle the editor's result by copying back the sets.

A test should check that tapping index i starts the editor with that activity and i as the selected position. It should also check that the listener no longer throws once activityInfo is set.